Several integration tests each carry their own copy of the same setup: starting the emulator, launching the stub game server, filling in alice's settings, and hand-building a second player ("bob") who opens a socket, wires a Connection2, logs in and collects what the server sends. The copies already differ in small ways, so a fix in one quietly misses the others. The live-map test should use the shared way of serving alice and of connecting a second logged-in player, with only its map-specific bookkeeping left in the test. Its behaviour should stay the same.

Right now `openLiveMap` starts the emulator itself, builds a `GameServer` on port 0 from the stub accounts file and resource folder, and sets host, port, user "alice", password "secret" and localization 2 on `AppSettings`. The nested `Bob` implements `ConnectionListener` directly. It owns a `Connection2`, opens a socket to localhost, starts the link threads, and in `onReady` sends a `DeviceInfoMessage` with bob's credentials. It also has two empty `onDisconnect` methods. Its `onMessage` files `Option` and `Binding` messages into two hashtables. `MatchTest` and `ChatTest` have near-identical copies of all of this, and the device info fields already differ from copy to copy.

The shared pieces now live in test utilities. The `Peer` base class connects on a given port, logs in with a user and password, keeps every message in `got`, and waits in its constructor until a `ReplyPacket` arrives. A shared server helper, probably doing what the removed inline setup did, serves alice. I'll replace the whole `@BeforeClass` preamble with that helper and let `Bob` extend `Peer`, passing `server.getPort()`, "bob" and "hunter2" to the super constructor. `upload` becomes a call to `send`. The hand-written `onReady` and both `onDisconnect` methods go away because `Peer` supplies them. The imports for `AppSettings`, `ConnectionListener`, `Connection2`, `DeviceInfoMessage`, `Emulator`, `File`, the stream classes and `Socket` are then unused and should go.

I'll keep `Bob` as a subclass rather than using a bare `Peer` the way `MatchTest` now does. This test needs per-id lookups of options and bindings, and those are neater as maps filled on arrival than as searches through `got` each time. `latest` only gives the most recent message of a type, not the latest for a given player id, so it wouldn't be enough here.

The important detail is that `Bob.onMessage` must call `super.onMessage(m)` first. `Peer`'s constructor waits for a `ReplyPacket` to show up in `got`. If the override swallowed messages, that wait would never succeed and construction would hang until it timed out. Both overrides are `synchronized` on the same object, so recording into `got` and into the maps stays consistent with `lastOption` and the target lookup. A few other things do change. Bob's device info now uses `Peer`'s values instead of "test", "1" and 12. The peer connects to 127.0.0.1 rather than localhost. Bob's constructor now blocks until he is logged in. I should check that the server doesn't care about those device fields, and that any `await` in the test that assumed bob might still be connecting still makes sense.

No new test is needed. The existing live-map checks must still pass unchanged. If they do, that shows the shared login reaches the same state as the old hand-rolled one and that bob's option and binding bookkeeping still sees every message.